The subscription plan cards show the same generic "buy subscription" artwork for every plan, not each plan's own logo. The avatar picker likewise shows a plain person icon for every avatar. Both were placeholders used because no image loader was available for Android. Users need to see the real plan logos and avatar pictures so they can tell the options apart.

Right now SubscriptionCard3 draws an Icon with painterResource(R.drawable.buy_subscription) at 56dp, with the tint set to Color.Unspecified. The logoUrl parameter is used only as the content description, so every plan looks the same. A comment next to it says the image loader has no Android artifact here. That is no longer true: Coil 3's compose AsyncImage is usable, so the placeholder can go. I'll swap in AsyncImage(logoUrl), keep Modifier.size(56.dp) so the row layout stays unchanged, and pass contentDescription = null. The plan name already appears as text right beside it, and a URL makes a poor description anyway. Once that is done, the Icon and painterResource imports are unused and should be removed.

The same placeholder exists in AvatarItem, which shows Icons.Filled.AccountCircle. I'll change it the same way: load the avatar from its imagePath appended to the VOD base URL, and keep the existing clip, border and click modifiers. It is worth checking whether buy_subscription is still referenced anywhere else before thinking about removing it. If logoUrl is empty or fails to load, AsyncImage draws nothing and the 56dp space stays blank. I can live with that for now, although a placeholder painter would be a reasonable addition later. A UI test should check that the card still lays out at 56dp and that the title and detail text are still shown.